Several Robolectric tests each repeat the same few lines to wait until a DialogFragment with a given tag is attached and has a view. We want one shared way to do this so every test waits for a sheet consistently and the copies stop drifting apart.

Right now SectionTest.openSheet and ConsentTest.answer each declare a nullable DialogFragment, call idleUntil with a lambda that looks up the fragment by tag in supportFragmentManager and captures it through also, and then return or use it with a non-null assertion. The only difference is the tag, "item_actions" or "consent". The shared test helper file already holds texts and click, so a function there that takes the activity and the tag and returns the DialogFragment fits next to them.

I keep the exact semantics. It waits until findFragmentByTag returns a DialogFragment whose view is non-null. A fragment that exists but has no view yet keeps the wait going. Afterwards the callers shrink. ConsentTest no longer needs its DialogFragment import, and it can keep a single requireView result for both texts and click. The existing consent and section tests already exercise the helper, so I don't need a separate test for it.